When the same tag appears on a class and also on a method, the tool emits one annotation file per name, but that file's @Target names only TYPE or only METHOD. The other usage then fails to compile. This also applies to the generated container annotation for repeated tags. A tag used on both kinds of member should yield one annotation type and one container that compile in both places.

Right now AnnotationType and AnnotationContainerType compare equal only when both the name and the isClass flag match, and hashCode mixes in 1 or 2 for the flag. So m_types in AnnotationTypeGenerator can hold two entries with the same name, one for classes and one for methods. Both are written to the same file, since the file depends on the name, and whichever one is written last wins. The @Target it emits, TYPE or METHOD taken from isClass(), then rejects the other usage.

I'll make equality and hashCode depend on the name alone. That matches "one name, one file". The catch is that the type registered first would lose the other target kind. So the generator should record each later usage on the existing entry: for the type whenever it is found again, and for the container when it already exists. The base class tracks whether both kinds have been seen and produces either a single ElementType or the pair {TYPE, METHOD}. Both generate methods use that in place of their own ternary. I'd rather not emit both targets for every annotation unconditionally, because that loosens types that are only ever used in one place.

The test should repeat one tag twice on a class and twice on a method, then compile the rewritten source together with the type and container files it generates.